Image-loading code in the album loader and cover binder declares Fresco's controller builder as the generic AbstractDraweeControllerBuilder but casts it to the concrete pipeline builder on the way. The casts are noisy and couple callers to one implementation. The code should read cleanly and behave the same.

Right now AlbumImageLoader takes the result of Fresco.newDraweeControllerBuilder().setOldController(...) and casts it to com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder, only to assign it to a variable typed AbstractDraweeControllerBuilder. The cast adds nothing there. The variable is used only through setImageRequest and setControllerListener, which look like base-builder methods. I can drop the cast and keep the declared type, which is the simpler fix compared with retyping the variable to the pipeline builder. CoverImageBinder has the same pattern, a double cast around setOldController and setCallerContext, so I clean it up in the same pass.

One thing to confirm is that the chain still compiles without the inner cast. setOldController has to return a type that exposes setCallerContext, which the builder's generic self-type should give. If it does not, I need to keep a cast at that spot. Runtime behaviour should be unchanged. A test only needs to check that the album and cover views still get a controller built from the expected request, with the old controller reused and, for the album view, the wrapped listener attached.